The workout result screen opens an XML resource parser to read the phrase list but never closes it. Because parsing repeats on every visit when the current language has no section, those parsers pile up. The parser should be released reliably, including when parsing throws partway through.

Right now, in WorkoutResultFragment, when PhraseStore.phrases is null, the code gets a parser from context.getResources().getXml(R.xml.phrases), stores it as a plain XmlPullParser, and walks events until END_DOCUMENT. Nothing closes it. The existing comment says the cache stays null when the language has no section, so this runs on every visit and each run leaks a parser along with its native resource handle. getXml really returns an XmlResourceParser, which is AutoCloseable. So I can declare it in try-with-resources on the try that already exists. That closes it on normal exit and on any exception, and the existing catch handling stays as it is.

I prefer this to a finally block with an explicit close(), because it is shorter and I cannot get the null checks wrong. It needs the android.content.res.XmlResourceParser import. Try-with-resources needs Java 7 language level, which I should confirm the build allows. A test would load phrases several times for a language with no section and check that each parser gets closed, and that parsing still fills the cache when a section exists.